When a user in FundBaseActivity has no usable bank card, the app shows the "set pay first" toast and opens the fund module's own payment list screen. It should instead lead into the same OTC payment-setup flow used elsewhere, so setup is consistent.

Right now the bank-card check in FundBaseActivity asks CommonDataHandle for getUsableBankCardList(). If the list is empty, it toasts R.string.core_set_pay_first, starts PayListActivity through an explicit Intent, and returns false. That hard-wires the base activity to one screen in the fund setting package. It also skips whatever routing the rest of the app uses to send users to payment setup. UIHelper already offers showOtcSetPay, which I expect is the shared entry point for this. Calling it keeps navigation in one place instead of building a separate Intent here.

I keep the toast and the false return exactly as they are, so callers still treat an empty list as "not ready". After the swap the PayListActivity import is unused, so it goes. I still need to confirm that showOtcSetPay accepts this activity as its context argument. I also need to check that it lands on a screen where the user can add a bank card. A test should pin down that an empty usable-card list produces the toast, launches the OTC set-pay screen and returns false. A non-empty list should still return true with no navigation.